When the category reply from the server cannot be parsed, the app clears the category list, leaves the loading dialog open and keeps the user on the splash screen with no message. A malformed reply should be handled like a network error: the user is told, and the dialog closes.

In CategoryResponseListener the response handler clears SplashAddActivty.categories and then parses the reply with gson into MainCategoryResponse. If that parsing throws IllegalStateException or b.d.d.D, the catch block only prints the stack trace. By then the list is already empty, and nothing closes the dialog or informs the user. They are stuck on the splash with a spinner. The comment above the clear describes exactly that outcome.

ErrorResponseListener already handles the failure path for network errors. From the updated comment's description, it tells the user, closes the dialog and leaves the splash in place. Rather than duplicating that behaviour here, I construct it with the activity and pass the caught exception to its a method wrapped in b.a.a.v. That keeps the two failure paths identical, so any later change to the error handling applies to both. I still print the stack trace first. I also reword the comment so it no longer describes the stuck state.

A test should feed the listener a malformed body and check three things: the error callback runs, the dialog is dismissed, and the activity is not finished.